MainActivity is full of noise the compiler no longer needs. Every findViewById result is cast by hand even though the call already returns the right view type. The ad-record request callback uses a raw Response.Listener and casts its Object argument to String. The ad dialog is cast to Dialog before it goes to VdsAgent.showDialog. These casts bring raw-type and redundant-cast warnings and make the code harder to read. The class should use typed generics and no needless casts, with behaviour left exactly as it is. The same tidy-up is wanted in the advertisement activity.

Today bindViews and the menu-selection code cast each findViewById result, for example (LinearLayout) findViewById(R.id.main_menu) and (ImageView) findViewById(icon). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them does not change what happens at runtime. A wrong view type would still fail, now through the generic's implicit cast at the same assignment. The AdDialog passed to VdsAgent.showDialog is probably a Dialog subclass, which is why the (Dialog) cast is redundant. I should check that showDialog has no overloads that the plain argument would resolve to differently.

The addAdRecord request builds its listener as a raw Response.Listener with onResponse(Object), then casts to String for the JSONObject. I'd rather make it Response.Listener<String> with onResponse(String) so the compiler checks the type. That only works if HttpUtil.request accepts a listener of String, or one it can assign a Listener<String> to. I still need to look at its signature. If it takes a raw Listener, the typed one still compiles. If it is typed for something else, I would have to keep the cast. Because the body already assumed the response was a String, the parsing logic and the errcode check stay the same.

In the advertisement activity I'll do the same for its findViewById calls, including the useless (View) casts. I'll also shorten android.app.Activity to Activity, which relies on that name being imported or resolving to the same class. There is nothing new to test beyond existing behaviour. It is enough to see the main screen's menus and selection state, the ad dialog, and the ad-record callback still working, and the project compiling without the raw-type warnings.